Across the suspend lambdas and action lambdas, `Unit.INSTANCE` gets copied into a local `unit` and returned through that alias, even in bodies where nothing else uses it. The extra local adds noise, makes readers wonder whether `unit` is ever anything else, and is applied inconsistently. Reference the singleton directly everywhere, with no change in behaviour.

In `ToggleWriterLambda`, both branches of `invoke` store `Unit.INSTANCE` in a local `unit`, hand it to `invokeSuspend`, and return it. `invokeSuspend` also declares `unit` at the top, before the switch on `variant`. It then returns that local after writing either `remindersEnabled` or `smartPauseEnabled` through `prefs.d`. The local is only ever the singleton, so it tells the reader nothing. Writing `Unit.INSTANCE` at each use makes it obvious that every path returns unit, and it matches the branches elsewhere that already return `Unit.INSTANCE` directly. I could instead keep one shared local per method, but inlining is more uniform across the many sibling classes.

The same edit has to go into `GoalHitCounterLambda`, `ReviewPromptLambda`, `FirstUseDayLambda`, `DefaultsWriterLambda`, `ActionLambda` and `FocusRequesterLambda`, plus further files. In `ActionLambda` case 18, the `handled = unit` assignment inside the do/while needs care: the loop keeps spinning while `handled != null`, so it must become `Unit.INSTANCE` and not null. The predicate variants that return a Boolean must stay untouched. Tests should pin down that each variant still writes the same preference key and value and returns `Unit.INSTANCE`.